In PermissionHelper, the storage-permission path names its integer argument `requestCode`, both in `runWithStoragePermission` and in the pending `StorageWithTagRequest`. The value is not a permission request code. It is the position that is handed on to `MainActivity.replaceFragmentWithUrl`. The misleading name makes the code easy to misread and invites someone to pass a real request code there. The wanted outcome is that the name says what the value is, with no change in behaviour.

Today `runWithStoragePermission` takes an int called `requestCode`. If the storage permissions are already held, it calls `activity.replaceFragmentWithUrl` with it straight away. If not, it stores the int in a `StorageWithTagRequest` together with the bundle, the transaction and the URL, and `grant()` later hands the same int to `replaceFragmentWithUrl`. The int never reaches any permission API. The permission request itself is made in another branch, and I should check there what code it actually uses. So the name describes the wrong thing. The value is a position for the fragment replacement, and a reader who sees `requestCode` next to permission calls would reasonably think it is the Android request code.

The fix is a pure rename to `position`, in the static method parameter, the constructor parameter, the final field and the three call sites that pass it on. I am not changing types or argument order, so callers of `runWithStoragePermission` compile unchanged, because Java binds arguments by position. I could have kept the field name and only added a comment, but the field is read far from where it is set, in `grant()`, so the name itself should carry the meaning. I will also check what name `MainActivity.replaceFragmentWithUrl` gives its first parameter, so that the names agree.

This is the same kind of clarity rename being made elsewhere, such as `url` becoming `requests` in the download task. Nothing observable changes, so no new test is needed. If there is a test, it should pin that a granted pending request replaces the fragment with the same position, bundle, transaction and URL it was created with.